The mage potion brewing recipe builds its two ingredients by wrapping each single item stack in an explicit one-element array. That noise makes the registration harder to read. The recipe should read plainly while producing exactly the same brewing behaviour.

In the setup method, BrewingRecipeRegistry.addRecipe gets two Ingredient values and a result stack. The bottle ingredient is the vanilla item Items.field_185156_bI. The reagent is FantasyFireItem.block. The result is MagePotionItem.block. Both ingredients are built with Ingredient.func_193369_a, whose name is unclear. Each call wraps a single ItemStack in a new ItemStack[] array. Nothing is broken. The wrapping is just clutter, because the method probably takes its stacks as varargs, so a single stack can be passed directly.

I will pass each ItemStack straight to func_193369_a and leave the stacks, counts, argument order and result untouched. I will not switch to another Ingredient factory: that could change how items are matched, and this should stay a readability-only change. It also needs to compile cleanly, so if func_193369_a turns out to have an overload that takes a single stack, I should check that it matches the same way. A test should confirm that the fantasy fire reagent still brews that bottle item into the mage potion and that nothing else does.